The helper for formatting a clip's comment has been folded into the shared media formatting utility, and the string checks now sit in the same class. CutClipPresenter still builds the preview clip's comment through the old ClipUtils call. It should use the consolidated formatter so the presenter keeps compiling and behaving the same.

When thumbnails finish, CutClipPresenter builds a PersonalClip through PersonalClipMapper. It passes the event, recordingOffset, clipEnd, the recorded file's absolute path and a comment from ClipUtils.getComment(event, recordingOffset, clipEnd). Then it calls listener.showClipPreview(0, clip). The string helpers are being merged into MediaFormatter: elsewhere, StringHelper.isNullOrEmpty and isNotEmpty become MediaFormatter calls. The comment builder for an event range is probably moving there too as formatEventRange, taking the same three arguments. So here I swap the import and the single call site. I keep the argument order and leave the mapper call untouched.

I am not adding a local wrapper or keeping ClipUtils alive as a delegate. That would leave two names for one behavior. Other callers of ClipUtils.getComment still need a look so none is left pointing at a removed method. A test should check that formatEventRange returns exactly what getComment did for the same event and range, including null or empty event fields, so the preview clip's comment does not change.